When the ad server answers "OK" with no body, or with a body that has no content type, the web data loader crashes instead of treating the answer as a failed request. Each load also leaves the HTTP client's connections open. Bad answers should count as errors, and connections should be released after every load.

Right now `currError` is set to false only when the reason phrase is exactly "OK" and the handlers map has a key for the value of `response.getEntity().getContentType()`. That expression dereferences the entity and its content type with no check. If the server sends "OK" with no entity, or with an entity that has no content type, a NullPointerException is thrown. The surrounding catch handles `SocketTimeoutException`, and I still need to see whether anything else catches this. I will add null checks for the entity and its content type inside the same conjunction. A missing body then simply sets `currError`, the same as an unknown content type, and the existing error path handles it.

The client is never released, so every load leaves a connection manager open. I will call `client.getConnectionManager().shutdown()` just before the return. I need to confirm that `client` is created for each call and not shared. If it is shared, shutting it down would break the next request. A test should pin down that an "OK" reply with an empty body or no content type yields the error result rather than an exception.